When the first search fails, for example because the backend is unreachable, the loading overlay stays on top of the search screen and blocks it. The user sees the error toast but cannot use the screen. Any search failure should dismiss the loading indicator.

In SearchFragment, the exception path and handleRequestError both hide the progressBar, set movieIsLoading, and report the problem. The exception path shows a toast built from checkException, and the request-error path calls checkError. Neither path dismisses the full-screen loading that UtilsMethod shows for the first search. On success that loading probably goes away somewhere else, but on failure nothing removes it, so the overlay stays. I'll call UtilsMethod.hideLoading(requireActivity()) in both error paths. In the exception branch it goes inside the Dispatchers.Main coroutine before the toast. Hiding it that way, instead of tracking state in the view model, matches how the loading is already shown. I still need to check that hideLoading does nothing harmful when no loading fragment is present.

The test in SearchTest goes back, stops the backend, taps layout_search and waits. It then asserts that the supportFragmentManager has no fragment tagged "Loading". That tag is probably what hideLoading removes.